The fields and parameters on the Frozen Mountain connection classes have misleading names. The first argument is really the WebSync server URL, but it is called a conference id. The stream id is called a client id, and the user name is called a client secret. The derived channel path is called a session token, and the per-peer connection factory is called handlers. This makes VideoRoomSession's signal setup hard to read, and it suggests credentials are involved when none are. The names should say what each value is, with no change in behaviour.

At present FrozenMountainConnection takes (conferenceId, clientId, clientSecret, handlers). VideoRoomSession.startSignal passes websyncUrl, the stream id and null. FrozenMountainSignal, though, passes its arguments in the order (clientId, clientSecret, sessionToken, handlers). So in the base class the names land one slot off from what the subclass believes. conferenceId actually holds the URL handed to BayeuxClient, clientId holds the stream id, and clientSecret holds the user name sent under userNameKey. setup() builds sessionToken as '/' + clientId, which is the channel joined through ConferenceClient. connect(accessToken, conferenceToken) is really a generic key/value send. It is called with userIdKey/uniqueId and userNameKey/clientSecret. None of these names match their contents, and the comment in startSignal has to explain the mismatch.

I plan a pure rename. The base class will take serverUrl, streamId, userName and connectionFactory, and will hold a channelId field. connect's parameters become key and value. In FrozenMountainSignal the constructor parameters, the setup() comment and body, the flatMap for the user name, the use of channelId in joinConference and the connectionFactory.apply call all move to the new names. The startSignal comment gets rewritten. Argument order stays the same, so the call site needs no change, and the KeyValueParam encoding is untouched.

The ordering hazard stays as it is. setup() runs from the base constructor, before subclass field initialisers, and channelId is a base-class field, so it survives. userName may be null from startSignal, and that is passed through as before. Any other subclasses or callers of these package-private fields probably need the same rename, so I'll search for them. A test should check three things: that setup gives channelId "/abc" for streamId "abc", that BayeuxClient is built from serverUrl, and that the user-name connect sends userName under userNameKey.